One comment in the rendering test runs past the line-length limit. It is the note on GeckoLib geometry with the hidden bones hitbox and tag_name. It should be wrapped so the test source fits the project's formatting rules, with the meaning and the test's behaviour left unchanged.

In RenderingTest, a single-line comment explains the GeckoLib case. It says the hitbox and tag_name bones, and whatever hangs under them, are not drawn. The line is longer than the assertions above it, which is probably why it breaks the line-length convention. The fix is to split it into two consecutive line comments at a natural break after "hitbox and". I keep the same double-slash style, because turning it into a block comment would look different from every other comment nearby.

Nothing executable changes. The oracle geometry set up through Identifier.parse, the BakedGeoModel with its root, body, hitbox, box and tag_name bones, and the assertions that follow all stay exactly as they are. So no new test is needed. Running the existing rendering test and the style check should be enough to confirm that nothing shifted. The other files changing alongside this probably get the same kind of formatting fix, and I still need to look at them.